The user-status bits in the authentication step modules are hard-coded as bare numbers: 2 or 2L for a locked account, 0x20 or 32L for active, and 0x200 for an expired credential. The same values are repeated across several modules, with no shared source of meaning. A reader cannot tell what 0x200 means without tracing it, and a typo in one copy would quietly disagree with the rest. These literals should refer to the named account-status flags that the uams user info type defines. Login behaviour, status values and rejection results must stay exactly the same.

Today this Jolt step module builds and checks the user status with literals. On a bad username or password with a lock indicator that is neither 78 nor 0, it calls setUserStatus(ctx, 2), and it does this in two places. On a lock indicator other than 78 before credential checking, it calls setUserStatus(ctx, 2L). When the user is valid (userValidInd == 89) and the credentials are fine, it starts userFlags at 0x20 and ORs in 0x200 when passExpireInd != 78 and 0x02 when userLockInd != 78. It then derives isLocked and isExpired by masking those same numbers. The meaning is implied only by the variable names nearby.

The named constants on UamsUserInfo needed here are ACCOUNT_ACTIVE, ACCOUNT_LOCKED and CREDENTIAL_EXPIRED. I'll swap each literal for the matching one and add the import. I'm not introducing a local set of constants in this class, because the point is one shared definition. The sibling SumAuthStepModule, AuthStepModule, AccountStepModule, LoginSPModule and the SUM user-building code get the same treatment. That way lock and expiry bits are spelled identically wherever they are produced and consumed. A local enum or wrapper would just be a second place for the values to live.

The edge cases to watch are numeric types and values. The code mixes int literals (2, 0x20, 0x02) with long ones (2L, 0x200L), and setUserStatus is passed both. I'm assuming the UamsUserInfo constants are long with values 0x02, 0x20 and 0x200, and I should confirm that. If one were int or a different value, the overload resolution or the bits would change. I'm leaving setUserStatus(ctx, 0) alone, along with the status code 4, AuthReason(0), and the 78/89/0 indicator comparisons, because those are not account flags. Elsewhere, 0x800L stays a literal for now because there is no named constant for it in this pass. It is probably worth a look later.

A test should pin down that behaviour is unchanged. An invalid password with a lock indicator should leave a user status of 2. A valid, unlocked, unexpired user should produce flags 0x20. The expired-and-locked case should produce 0x222, with isLocked and isExpired both true. Lock indicator 0 versus 78 on the failure path should still yield status 0. Comparing these against the literal values rather than the constants also checks that the constants carry the expected numbers.